The family-share test class also holds the unrelated chat-demo test, and neither test cleans up after itself. Activities are built and left running, and the share flow's dialog stays open when the test ends. This leftover state can leak into whatever test runs next and makes failures harder to trace. I want each screen's test to stand alone and to tear down the activity, and any dialog it opened, before it finishes.

Right now the test that shares two items builds FamilyShareActivity with Robolectric, takes the activity straight from setup(), and keeps no handle on the controller. It ends after its decode checks, with the activity still alive and, probably, the dialog from the "Share 2" step still showing. The chat demo test works the same way with DemoChatActivity, and it sits in the same class even though it has nothing to do with family sharing. Anything left over from one test can affect the other, and the grouping suggests the two are related when they are not.

I'll keep the ActivityController returned by setup() and read the decor view from controller.get(), so the test can call controller.destroy() at the end. Before that, the share test dismisses the open dialog through ShadowDialog.getLatestDialog(). Closing the dialog first means the activity isn't destroyed with a window still attached. That call assumes sharing really did open a dialog. I need to confirm this, because if it didn't, getLatestDialog would return null and the test would crash at cleanup rather than fail with a clear assertion.

The chat demo test moves into its own DemoChatTest class with the same body and the same assertions: the seeded question appears, the typed address is sent, and it shows up exactly once. It also gets a controller.destroy() at the end. With the move, FamilyShareTest no longer needs the DemoChatActivity import, and it needs ShadowDialog in scope. Both tests should keep checking what they checked before, and now they also leave nothing running behind them.